The in-app update check sometimes gives the wrong answer. It turns both the installed version name and the store's version name into plain numbers by dropping the dots. So a version like 2.1.10 looks newer than 2.2.0, and users on an older build are never offered the update. Versions should instead be compared properly, part by part.

Separately, tapping "update" (from the dialog or the delayed redirect) opens a market link. That crashes on devices without a store app that can handle it. It should fall back to opening the store page in a browser.

Right now `updateVersionCheck` reads `versionName` and overwrites `currentVersion` with the dot-stripped string. It parses that into `currentVer`. In `GetVersionCode` the store's string `s` is stripped the same way into `version`, and the dialog is shown when `currentVer < version`. This works only while every segment has a single digit. Once a segment reaches two digits, the concatenated integers stop ordering correctly. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the older build looks newer and the prompt is skipped. Versions with different segment counts, such as "2.1" against "2.0.5", are misordered in the same way.

I'll keep `currentVersion` as the raw dotted name and add a small helper that compares two dotted strings segment by segment as integers. The update condition then becomes "installed is less than store". Padding with zeros or some other way of normalising the integer form would still guess at the width of each segment, so direct segment comparison is simpler and correct. The helper treats missing trailing segments as 0, so "2.1" equals "2.1.0". It also trims whitespace around the whole string and each segment, which matters because the store value comes from scraped text. `currentVer` and `version` are still computed. I'm leaving them so any other readers keep working. I should check whether anything else used `currentVersion` expecting the dot-free form, since it now keeps its dots. A non-numeric segment, such as a "-beta" suffix, still throws `NumberFormatException`, and so do the existing `Integer.parseInt` calls on the stripped strings. Whether the surrounding code catches that still needs a look.

The second problem is the two places that fire an `ACTION_VIEW` intent with a `market://details?id=` URI. That is the dialog's positive button and the handler that runs after the 1000 ms delay. On a device with nothing that handles that scheme, `startActivity` throws `ActivityNotFoundException`. I'll wrap each call and, on that exception, start a plain view intent for the https store details page of the same package. The file probably needs an import for `ActivityNotFoundException`.

Tests should pin down the comparison. Equal versions give 0. "2.1.4" is less than "2.1.5". "2.1.10" is greater than "2.2.0" is false, so it compares as less. "2.1" equals "2.1.0". "2.0.5" is less than "2.1". Surrounding whitespace is ignored. The integer form of `currentVer` should still be computed without error for a normal version name. Checking the fallback path needs a device or emulator without a store app.